Several UI test suites are padded with tests that only check a button opens some window, such as the articles list, gauges or statistics from the settings screen. They say little about behaviour and make the suites noisy. Prune these shallow tests and keep or write tests that check what the screens actually do.

In this settings test class, three tests only check navigation. leBoutonArticlesOuvreLaListeDesArticles inserts a 'Sucette' article, clicks BTN_Articles and checks that FEN_ListeArticles appears, lists it, and returns to FEN_Parametres plan 1 after close. leBoutonJaugesOuvreLaListeDesJauges checks for FEN_GestionJauges plan 3. leBoutonStatistiquesOuvreLesStatistiques checks for FEN_Statistiques plan 1. None of them checks what the target screen does. The tests that check real outcomes stay, such as lesCoordonneesDeLaSocieteSontEnregistreesEtAffichees, which saves and shows the company details. The same clean-up applies to the menu tests that only check that a window opens.

I am deleting rather than expanding these tests because the target windows probably have their own test classes. I still need to confirm that. The one real loss is the check that closing the articles list brings FEN_Parametres back at plan 1, so I should make sure return navigation is still covered somewhere. Where a shallow test hides useful behaviour, I replace it with a real check. The client card's history test, for example, should only show that client's sales, with another client's article left out.